The adjust-value list on shape elements is being renamed from `values` to `items`. The border path renderer still reads `element.segments.values`, so it stops compiling. It needs to use the renamed list, with corner-radius behaviour left as it is.

In BorderPathRenderer, the corner radius comes from the first adjust value. When `element.segments` is non-null, it checks that the list is non-empty and calls `CellsCalculations.scaleListValue` on index 0, scaled against the bounds height over 100000. Otherwise it falls back to a default. This happens in two places. The first guards on the list size. The second only checks that `segments` is non-null and then scales directly, so an empty list there probably relies on how `scaleListValue` handles a missing index. That is worth a look, but I am not changing it here.

The segments type now exposes its list as `items`, so every reference to `segments.values` in this file becomes `segments.items`. I am not adding an alias for the old name, because it would keep two names for one list. Other renderers such as CrossShapeBuilder, HexagonShape2, CornerShape, CornerBorder and FrameOutlineBuilder get the same rename. CornerBorder still reads `cornerConfig.values` for its size check, and that needs checking separately.

A test should confirm that the radius computed from a given adjust value and height matches what it was before the rename. It should also confirm that the default path is still used when there are no segments.